Several composables and their lambda holders type their shape argument as BlendMode2, even though the value is a Compose shape. Parameter names like "shape", and helpers like cornerShape and ShapeResolver, show this. The shape argument should be typed as androidx.compose.ui.graphics.Shape everywhere, so signatures match what callers pass and casts line up.

In ComposeActionLambda, the constructor takes a BlendMode2 in the fifth position. The case 0 branch of invoke then casts obj5 to BlendMode2 before handing it on with the modifier, colors and content. The sibling functions it dispatches to, such as ToggleItem, take that same slot as "shape". They are being moved to androidx.compose.ui.graphics.Shape. If this class keeps BlendMode2, the types fall out of step: the constructor rejects a Shape, and the cast in invoke would fail at runtime once the stored value is a real Shape.

I'll import Shape and change both the constructor parameter and the local cast to it. I'll keep the odd blendMode2 names for now, since renaming them is a separate cleanup. This class can't change alone. LayoutLambda, DeferredInvoker, RenderLambda, ComposableDispatchLambda and the SerializersKt functions get the same retyping, and any remaining BlendMode2 users still need a look. A test should build the lambda with a concrete Shape and invoke case 0 without a ClassCastException.